The class that reads files from the Miura reader one after another is called PromptCodes. That name says nothing about what it does, and it clashes with the real PromptCodes class in the prompts package. It should get a clear, unambiguous name, and its behaviour must not change.

MiuraDeviceKeysLoadedListener holds the files-package PromptCodes as its controller. MiuraP2peInitializeListener creates that controller, queues "suggested-iksn.txt" and other files with loadFile, and passes it in. The class's own comment says it reads queued files in order and reports success after the last one or the first failure. That makes it a downloader, not anything to do with prompt codes. Meanwhile UploadFileChainHandler imports io.mpos.accessories.miura.prompts.PromptCodes, so the same simple name means two unrelated things. I could fully qualify one of them at each use, but that leaves the misleading name in place. Renaming the class to MiuraFileDownloader removes the clash and matches MiuraFileUploader.

Here only the import, the field type and the constructor parameter type change. The listener logic stays the same, and so does the object it receives. At the same time I'm renaming ProgressBar2 to TextProgressBar in the uploader, the chain handler and the class itself, and renaming its local variable bob to builder. A test should confirm the key-loading flow still succeeds. It should also confirm the file names queued in MiuraP2peInitializeListener still match the ones read back with getFile.